In TrackOrderActivity, the lookups of the progress divider views (view_order, view_packed, view_shipped and view_delivered) cast the result of findViewById to View. That cast does nothing and gets flagged as redundant. The lookups should read cleanly without changing behaviour, so the lint noise goes away.

In the setup code, TrackOrderActivity finds four divider views by ID and casts each result to View: view_order, view_packed, view_shipped and view_delivered. findViewById already returns a View, or with newer SDKs a generic type inferred as View. So the cast is an upcast and the compiler and IDE report it as redundant. I'm dropping only the View casts and keeping the others. The casts to LinearLayout, CardView and RecyclerView are real narrowing casts, and they probably still need to stay unless the project's compileSdk makes findViewById generic. That is a wider cleanup I'm not taking on here.

OrderWIthPrescriptionActivity has the same pattern, where an ImageView is assigned to a View field through a pointless cast. It gets the same treatment. Behaviour doesn't change, so no new test is needed. A compile and a quick look at the order-tracking screen are enough to confirm the dividers still bind.